The thumbnail loader that fills the photo grid leaks and crashes under some conditions. When external storage is unavailable, the app's external cache directory can be null, and both the cache lookup and the cache write then throw a NullPointerException instead of simply skipping the cache. Photos opened through a content:// URI leave their file descriptor open after decoding, and a failed cache write leaves the output stream open. On a large grid these leaks pile up. Thumbnails should still load without the cache, and no descriptors or streams should be left open.

This task decodes one grid thumbnail. `loadImageFromCache` calls `getExternalCacheDir()` and at once calls `exists()` on the result. That call returns null when external storage isn't mounted, so the lookup throws. `bitmapCropAndSave` does the same before its `mkdir`/write step. In both places a missing cache should just mean no cache. The lookup should return null so the photo is decoded from its source. The save step should return the cropped `source` bitmap without writing anything, because the caller still wants the thumbnail even if it can't be stored.

The descriptor leak is in the decode path. For content:// paths the code opens a `ParcelFileDescriptor` with `openFileDescriptor(photoUri, "r")`, keeps only its `FileDescriptor`, and never closes the wrapper. Each URI-backed thumbnail therefore leaks one descriptor. I'll move the `ParcelFileDescriptor` into a variable at method scope so it can be closed on both exits: the early return when `options.outWidth` or `outHeight` is 0, and the normal return after the second decode. A null-tolerant `closeQuietly` helper keeps the file-path branch simple, since there the descriptor stays null. A single try/finally around the whole decode would also work, but the method has several branches and an early exit, and two explicit close calls keep the change local. The bitmap is fully decoded before the close, so closing afterward is fine.

In `bitmapCropAndSave`, `fos` is declared inside the try. If `compress` or a later step throws, the catch deletes the partial file but leaves the stream open. I'll hoist `fos` out of the try and close it in the catch before the delete, ignoring any error from that close. Closing first also matters because deleting a file that still has an open stream may not behave as expected on every platform. The success path already closes the stream, so it stays as is. The catch covers `Exception`, so a `FileNotFoundException` from the constructor leaves `fos` null. That is why the close needs the null check.

Tests should check several things. With a null external cache dir, the cache lookup returns null and the save step returns the source bitmap, with no exception in either case. A content URI that fails to decode, leaving zero dimensions, still closes its descriptor. A successful URI decode closes it too. A forced write failure removes the cache file and leaves no stream open.